The emboss effect is wrong on smooth images. A photo with no edges comes out white. The expected look is a mid-grey relief with only the edges raised or sunk. Without that, the filter gives a blank white image for a large part of any real photo and is useless as an emboss.

The emboss option, effect index 6 in getImageEffect, probably runs a directional kernel over each channel. It seems to put the raw response straight into the output, so a region with no gradient does not land on a neutral value. The test comment says a flat photo comes out mid grey, not white. A proper emboss gives zero response on flat areas and should then add a mid-grey offset, so that flat areas sit at 128 and edges push above or below it. I need to check the kernel weights and the clamping in ImageEffectUtil to confirm where the bias is lost.

I prefer a fixed offset over rescaling the output by the image's own minimum and maximum. Rescaling would make the result depend on content, and a perfectly flat image would then have no range to stretch at all.

Results still have to be clamped to 0–255 per channel. Alpha should stay opaque, since the test compares against Color.rgb, which carries full alpha. Border pixels may be handled specially, so the test samples the centre pixel (4, 4) of an 8×8 image. The test uses a uniform 200-grey image and pins the output at exactly 128 on every channel. The existing grayscale and negative checks stay in the same test.